The groups screen is built on calls whose names are unclear and do not match the public AppCompat and AndroidX API: an action bar getter, a fragment manager getter, and a page-change listener with one-letter callbacks registered through an equally short method. Its pager adapter also extends a local tab adapter base instead of the standard AndroidX fragment pager adapter. I want this activity to use the standard, readable API, as the sibling activities are doing, so it builds against the real library, is readable, and still refreshes the current group when a page is selected.

Right now, after the toolbar is installed, the activity calls h() and ignores the result. It creates GroupsPagerAdapter from o() and gives the ViewPager an anonymous ViewPager.e whose a(int) checks currentGroupFragment() when a page is selected. That listener is registered through pager.a(...). The adapter extends TabPagerAdapter. None of these names say what they do, and they do not match the library the rest of the code is moving to. GPSRecordingActivity, SelectionActivity and the list activities are getting the same renames, so this screen has to follow or it stays out of step with them.

The mapping is direct. h() becomes getSupportActionBar(), and I keep the bare call exactly as it is so behaviour does not change. o() becomes getSupportFragmentManager(). The listener becomes a ViewPager.SimpleOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and pager.a becomes addOnPageChangeListener. I pick the Simple variant over the raw interface because its empty default methods fit a listener that only cares about selection. I still keep the two empty overrides to mirror the existing code. TabPagerAdapter gives way to androidx FragmentPagerAdapter, the same as in GPSRecordingActivity.

I still need to check that the adapter's constructor, getItem, getCount and any title method match FragmentPagerAdapter's signatures. The sliding tab layout probably reads page titles, so tab labels depend on that method. The single-argument FragmentPagerAdapter constructor is deprecated but still works. A test should pin down that swiping to a page still reaches the currentGroupFragment() path, and that the tabs and page count still follow groupRegistry after reloadPages.